Navigation targets today are just names. A view model posts one and it only works when something else supplies the matching directions, so a fragment cannot go to a screen from the target alone. Nothing records which screens are the bottom-tab roots either. The main screens (account display, fund account, customize accounts, manage balances, move money, advice, Pigeon, product apps, quick balance, home, Scene+) should map straight to their graph destinations. The home, move money, advice and Scene+ tabs should be marked as roots. Navigation code also needs one shared set of the tab start destinations, to handle view recreation and top-level screens.

Right now NavigationTarget is a plain enum of constant names. Its comment says view models post one, FlowNavigation pairs it with directions, and fragments navigate by it. So the enum carries nothing a navigator could use: no destination id and no root flag. A fragment that gets a bare target has nothing to hand to the nav controller. Each caller has to bring its own directions, and any logic about bottom tabs has to keep its own list of ids somewhere else.

The fix I want is to have the enum itself act as a flow action. It will implement PriviTorFlowAction, the interface the navigator probably already consumes, so a target can be passed anywhere an action is accepted. Each constant gets two optional constructor values: a graph destination id and a root flag. Both default to 0 and false, so the long tail of targets I'm not mapping yet stays a bare name. I prefer this to a separate lookup map keyed by target. A map is one more place to forget, while the constructor keeps the id next to the name, and the enum's comment already says the constant names are what code refers to.

The mappings are ACCOUNT_DISPLAY, CUSTOMIZE_ACCOUNTS, FUND_ACCOUNT, MANAGE_BALANCES, PIGEON, PROD_APPS, QUICK_BALANCE_COMPLETE and QUICK_BALANCE_MANAGE to their destinations. ROOT_HOME, MOVE_MONEY, ADVICE and SCENE_PLUS also get destinations, with the root flag set because they are the tab starts. A few resource names don't match the constant names, such as dest_calte_vio for ADVICE and dest_braravio_manage for the quick balance pair. Those names are unclear to me, so I'll take them from the graphs as they stand rather than rename anything.

For the interface members, actionId and getDestinationId() both return the stored id. Navigating by a destination id opens that screen. getDirections() returns null, because these targets don't carry arguments; a target that needs arguments still goes through the paired directions. isRoot() returns the flag. The companion holds the set of bottom-tab start destinations, and viewRecreationDestinations() returns that same set, so the two can't drift apart. The set includes dest_more, which has no constant here, so it can't be derived from the root flags and has to be listed by hand.

The main edge case is the zero id. Every unmapped target reports 0 as both its action and its destination, and 0 is not a valid graph id. The navigator probably needs a check before it calls navigate with it. Since the doc comment says such a target "is not reached", I'll look at how the navigator treats 0 and make sure it skips rather than crashes. A null getDirections() also has to fall back to the id on that same path. Callers that now keep their own tab-id lists should probably switch to the shared set, which still needs a look.

A test should pin down the mapping. Each mapped constant returns its id from both actionId and getDestinationId(). isRoot() is true for exactly ROOT_HOME, MOVE_MONEY, ADVICE and SCENE_PLUS and false for the others. An unmapped constant such as WU_SEND returns 0 and false. getDirections() is null throughout. viewRecreationDestinations() equals the top-level set and contains the five tab ids, dest_more among them.